The remote data source code is full of explicit casts that do nothing. Each call takes the first value out of the service's response map and casts it to a type the map already holds, for example DossierDAO, Boolean, Long or a List of BackendDocumentDTO. The IDE and lint flag every one of them, and the List cast also raises an unchecked warning. That noise hides warnings that matter. The goal is to drop these redundant casts here and in similar spots across the project, with no change to runtime behaviour or to any public signature.

Every method in DossierRemoteSource works the same way. It gets the service from serviceProvider, calls one endpoint through concatMap, and then maps the response with json.values().iterator().next(), casting the result to the type the method returns. This covers getDossier, submitStage, recurrentSubmitStage, resubmitStage, retryDossier, rateStage, recognizeDocument and sendCode. The casts to DossierDAO, Boolean and Long are flagged as redundant. The cast to List<BackendDocumentDTO> is also unchecked. So the map's value type probably already matches each method's return type, and the cast only restates it.

Why they are redundant: the service methods probably return Flowables of maps whose value type is already fixed, something like a map from String to DossierDAO. I still need to confirm this on each service method before relying on it. If one of them returned a raw map or a map of Object, removing the cast would stop compiling rather than fail quietly. The compiler therefore checks the change for me. If the code builds without the casts, the value type already matched. I want plain removal, not replacing the casts with a suppression annotation. Suppressing would keep the noise in the source and could hide a real mismatch later. Only the lambdas passed to map are touched. The retryOnStageLocked compose calls and every method signature stay exactly as they are.

On behaviour: generics are erased, so the compiler adds its own checkcast where the value is used as the concrete type. A response that deserialized into the wrong type would still fail with a ClassCastException at about the same point in the chain, so error handling downstream should not change. For the List case the element type was never checked at runtime anyway, so nothing is lost. Because the casts only restate types the compiler can already infer, the cleanup should not affect overload resolution or inference of the Flowable type.

The same pattern appears elsewhere, so I am cleaning those spots in the same pass. IdentityRemoteSource casts the dictionary value to DictionaryDAO, and DataSourceFactory casts the TUC token to String. In SmartEditText, the parent.getParent() walk casts to ViewParent, which getParent already returns. In SmartSpinner, adapter.getItem(i) is cast to T. That cast only goes away cleanly if the adapter field is typed on T. I need to check that, because if the adapter is raw or typed on Object, the cast is still needed.

No new behaviour needs a test. What matters is that the existing tests for these data sources still pass. If there is no coverage, a small test would help: feed a stubbed service a single-entry map and assert that getDossier and sendCode emit exactly that value. A test for SmartSpinner should check that picking an item still hands the listener the same typed value.